PredicateWrapper still depends on desugaring helper classes, j$.util.Collection$_EL and j$.util.function.Predicate$_CC, for its stream and default predicate methods. It also depends on matching.MatchTarget and comparison.ComparisonMatcher for its third kind, and those no longer fit the rest of the code, which works with jsoup elements and evaluators. The class should compile and run on a plain Java 8+ runtime without those helpers. Its third kind should match jsoup elements through a jsoup evaluator. Behaviour for the map-entry and string-value kinds must not change.

PredicateWrapper is one class that holds three predicates, chosen by the kind field. Kind 0 takes a Map.Entry and streams its value, cast to Collection, through Collection$_EL.stream. It then calls anyMatch with a kind-1 wrapper built from valueMatcher and s3. Kind 1 casts the tested object to String and calls ValueMatcher.matchesValue. Every other kind casts first to ComparisonMatcher and calls matches with second and the object cast to MatchTarget. The and, negate and or overrides switch on kind, but every branch just calls the matching Predicate$_CC.$default$ static helper.

The j$ helpers exist only to backport default interface methods and Collection.stream. On a normal runtime they are not needed, and the project probably does not ship them. So I replace them with the real language features. Predicate.super.and, Predicate.super.negate and Predicate.super.or call the interface defaults directly. Calling .stream() on the cast Collection does the same job as the helper. I could drop the three overrides and let the defaults be inherited. But keeping them with Predicate.super calls keeps the class shape and its final methods as they are. That is the smallest change, even though the switch branches are all the same.

For the default kind, the matcher becomes org.jsoup.select.Evaluator and the targets become org.jsoup.nodes.Element. Evaluator.matches takes a root element and a candidate element, which fits the second/object order already used here. Whoever builds a wrapper of this kind must now pass an Evaluator and Element values. Every call site that constructs one with the old types still needs a look, as do the other places that imported matching or comparison types. The other file moving from JsonNode to nanojson's JsonObject suggests the same kind of swap runs through the project.

Edge cases stay as they were. An empty collection still gives false from anyMatch. A non-String element in kind 1 still throws ClassCastException. A non-Element object in the default kind now throws the same way. Tests should pin down a kind-0 entry with matching, non-matching and empty collections, and a kind-1 String match. They should also check a default-kind Evaluator match against a real jsoup Element tree, and that and, or and negate combine correctly.